The Robolectric tests only reach the decision tree screen through the start grid. They have no way to open the seeded model from the options menu. They also have no short way to press a button and follow the started screen, set a seek bar, or read a label. The assessment and calculation screens need tests against hand-worked AHP results, so these steps should be easy to write.

The Flow test helper can already start Start_Act and click a grid item to reach DecisionTree_Act. It builds each next screen with next(from, type). The new assessment and calculation tests need a richer path. They open Model_Act from the menu_edit options item, tap the first row of its listview_small to load the seeded model, and then drive Assessment_Act by setting seek bars. Those bars are looked up by plain numeric ids such as 600 and 200. The tests then press buttons to move on and compare TextView contents.

I'll keep all of this in Flow rather than repeat it in each test. firstModel() mirrors the existing grid path: it calls performItemClick with the row's view from getAdapter().getView(0, ...). click() combines performClick with next(). bar() casts to SeekBar and calls setProgress, which should trigger the screen's change listener just as a user drag would. text() returns getText() as a String, so tests can compare percentages and messages exactly. I also need imports for ListView and SeekBar. The tests that use these helpers pin down the weights, result rows and consistency ratios.